The table helpers for raw sensor packets, and several sibling table classes, call their SQLite database through a method named `x` that nobody can read or match to a real database API. The wanted outcome is that schema creation, the session-delete trigger and version upgrades all call the standard SQL-execution method directly. The code should then compile against the real database type and be clear to read.

Right now `onCreate` runs the `DATABASE_CREATE` statement and the `RAWPACKETS_TRIGGER` creation, which deletes rows in RawSensorPackets whose session_id matches a deleted Sessions row, through `database.x(...)`. `onUpgrade` uses the same call for the DbUtils data-core alterations when version is 1, for adding `CorrectionModel BLOB` when version is below 6, and for adding `WatsonResult BLOB` when version is below 30. The name `x` is unclear, and it hides that each of these is simply a plain SQL execution. The database type's own `execSQL` covers every one of them, and sibling tables such as ProfileTable, MomentTable, EventTable and the content provider's pragma calls are moving to `execSQL` as well. So I am renaming the call here and not adding a wrapper.

The SQL text, the version checks and their order stay exactly as they are. Only the method that receives the SQL changes. A test should open a fresh database and check that RawSensorPackets and the trigger exist, so that deleting a session removes its packets. It should also upgrade from version 1 and check that both BLOB columns are added once.